In the video rename popup, the Done button stays enabled even when the name field is empty or contains only spaces. Tapping it saves an empty file name. Done should be usable only when there is a non-blank name, so a video can't be renamed to nothing.

The edit field's afterTextChanged listener currently sets btnDone to enabled unconditionally. It only uses the text to decide whether btnClean is visible, hiding Clean when the text is null or blank. The Done click handler trims the input, so blank text reaches the background write as an empty string. The comment there says this is still saved. Because the listener is attached before setText(mediaEntity.fileName), the initial state comes from the same callback.

The simplest fix is to tie Done's enabled state to the same isNullOrBlank check that Clean already uses. Re-validating inside the click handler would need a separate error path, and the button would still look clickable. Since the trim in the handler matches the isNullOrBlank test, any text that passes the check trims to something non-empty. I need to update the handler's comment so it no longer says blank input is saved. If the stored fileName is itself blank, Done probably starts disabled. A test should type only spaces, confirm Done is disabled and Clean is hidden, then type a character and confirm Done becomes enabled.